When a user opens sign-up from the login screen and finishes registering, the sign-up screen closes already logged in, but the user lands back on the login screen and is asked to log in again. The login screen should notice that the sign-up ended with the new member logged in and close itself as a successful login. That way the screen that asked for login gets its result.

Today onSignUpButtonClicked launches the sign-up screen by class name with a plain startActivity. Whatever the sign-up returns is therefore ignored. The sign-up already sets a result intent carrying the boolean "com.privalio.presentation.ui.user.signup.IS_LOGGED_IN" extra when it ends logged in, so the information is there. The login screen just never asks for it. I'll switch to startActivityForResult with a dedicated request code and handle onActivityResult. Only on our request code, RESULT_OK, non-null data and that extra being true will it call setResult with ActivityResult.LOGIN_OK's code and finish, the same result a normal login gives its caller. Any other outcome, such as back-press, a cancelled sign-up or a missing extra, leaves the login screen open as before. The ActivityNotFoundException fallback stays as it is.

I'd rather key on the explicit extra than on RESULT_OK alone, because a sign-up could probably finish OK without logging in. I'll reference the extra's name as a constant here, since the sign-up activity is reached only by class name. The sign-up test should keep the LoginActivity and the launch intent it opened. It should feed the sign-up's result intent back via receiveResult and assert that login is finishing with LOGIN_OK's code.